When a push notification arrives whose body names no page, either an empty body object or text that is not JSON at all, a logged-in user should still land on the main page with no push target. Nothing guards this today, so a regression could leave such taps doing nothing or failing.

The neighbouring test, pushClearsAPartialSession, covers a login without user_sign, where the session is not whole. Nothing yet covers a complete session receiving a push that carries no usable page. I expect MipushActivity to read the "body" extra, try to get a page out of it, and then start the next activity with a "push" extra. I still need to check that it sends an empty string, not null, when there is no page, and that bad JSON is caught instead of thrown. I will pin the current behaviour as it is and not change the activity.

The test logs in as "1001" and sets user_sign so the session is whole. It then loops over two bodies: "{\"body\":{}}" for valid JSON with no page, and "not json" for malformed input. A loop keeps the shared setup in one place. For each body it builds the activity, then idles the main looper for 1000 ms, since the hand-off is probably posted with a delay. It then asserts that the next started activity's "push" extra equals "". Comparing with "" rather than checking for null is the point: it holds the launch to "main page, no target".